Several Robolectric tests repeat the same boilerplate. One copy skips past the screens the router started before reaching the screen under test, and another gives the app a camera and camera permission. It is copied line for line into each test. The tests should read as the steps a user takes, and the logic should live in one place so that a fix applies everywhere.

AclActivityTest launches the app, idles past the six-second customer poll, and then runs a while loop over shadowOf(main).peekNextStartedActivity(). The loop discards started intents until it reaches one for AclActivity, and only then does it call Jobs.next. The same loop appears in IdvActivityTest and in two OnboardingActivityTest cases, with IdvActivity or OnboardingActivity as the target class. I'm moving it into Jobs as a generic routedTo(from, type) that loops and then delegates to next. next already checks the component's class name, so that check still guards the result.

An edge case remains: if the target screen is never started, peekNextStartedActivity() returns null, and the !! throws an NPE rather than a clear message. That behaviour is the same as before, so it needs no new handling here. This file then no longer needs the shadowOf import. The camera setup becomes Jobs.allowCamera() in the other tests. The existing assertion on the ACCOUNT_LOCKED notice text should still pass unchanged.